The string-to-number parsing helpers are moving out of `ParseUtils` into the comment utilities class, and `ParseUtils` should no longer be referenced. The reply-name click in the expandable reply layout still depends on it. It must move so the module keeps building and behaves exactly as it does today.

In `ExpandableTextViewReplyLayout`, the click on a reply-name span works as follows. It clears `span2.pressed` and turns `puserId` into a long with `ParseUtils.parseLong`. It then strips " //@" and ": " from `toName` and hands the listener the bare name. The only tie to `ParseUtils` is that one call and its import. Callers across the app are moving together: `LiteSurveyFragment`, `TalleRelCache`, `LocalMusicDao`, `RewardAdObleVelPlayerDelegate`, `BlackListManager`, `CylevelBridgeHandler`, `FeeLormeTecTracker` (which uses both `parseLong` and `parseInt`), and `ObleVelAllUtils` (a comment and a call). Leaving this file behind would keep the old class alive just for it.

I could keep `ParseUtils` as a thin alias that delegates to the new helper. But that preserves the dependency I'm trying to drop, so I'll switch the import and the call directly. The edge case that matters is a `puserId` that is empty, null or not numeric. I still need to check that `CmtUtils.parseLong` falls back the same way `ParseUtils.parseLong` did and does not throw. A test should click a reply span and pin the uid for a numeric id, for garbage input, and for an empty id.